Launching an applet that has never been opened on this device does nothing past the startup stage. The container only proceeds when it finds a stored record for the applet id. With no record, the launch silently stalls. A first launch should still get the applet, in one of three ways. It should be resolved from the server when opened by QR code id. It should use the packages the host supplied. Otherwise it should go through a normal download.

Today `start()` in `FinAppletContainer` runs the startup stage, starts the launcher, and looks up the local record through `loader.getDataStore().getApplet(finAppInfo.getAppId())`. It only continues when that record exists, by handing it to `AppletInfoLoader`. The `if` has no other branch. So any applet without a stored record, which means every first launch, stops right there with nothing shown. The cause is simply the missing fallbacks.

I want the local record to keep priority, since it is the cheapest path. After that I branch on what `finAppInfo` carries. A non-empty `getCodeId()` means the applet was opened from a QR code, so its info has to come from the server by that id; I give that to a new `RemoteAppletLauncher`. Non-empty `getPackages()` means the host already described the applet's packages, so a `CachedAppletLauncher` works from those. Otherwise a `NormalDownloadState` fetches from the server. Null and empty both count as absent, for the code id and for the package list. The order matters when both are set: code id wins.

These states need shared helpers in `AppletLoadState`: an `appletFetcher`, `updateAppInfo`, and `prepareAppInfo`. They also need the request and response models.

Tests should pin down the choice of branch:
- a stored record beats a code id;
- a code id beats packages;
- an empty string or empty list falls through;
- the bare case reaches the normal download.